The add-address screen no longer builds against the shared UI components and models it relies on. The toolbar, the three-button dialog, the gradient button, the address form, the field-value type and the address-info and barangay models have all had their parameters or members renamed, and the screen still uses the old names. The fragment and bottom sheet that host it are being aligned too. I want the screen to compile and behave as before: same validation, same dialog links, same back handling and email field. Until then the sim-shop address flow cannot ship.

Today AddAddressScreen observes address-info results and shows a "no data" toast when a result without an error is empty. It clears a barangay that is not deliverable and raises a three-button dialog linking to two official stores. It renders the edit form and, on "Use this address", builds an ordered map of field values that checkAllField validates. Every one of these steps calls a shared component or model, and those APIs have moved. isEmpty and isDeliverable are now properties rather than functions. The dialog takes onDialogDismiss, onConfirmSelectFirstClick, onConfirmSelectSecondClick, textSelectFirstButton and textSelectSecondButton. The toolbar's back hook is onLeftIconClickListener. GradientButton takes text. FieldValue.StringValue takes value.

The cause is plain API drift. The screen was written against older signatures, so the fix is to rename at each call site and keep the logic. I could wrap the new components in small adapters that keep the old parameter names, but that just adds a second vocabulary to maintain. The renamed names read well and the hosting fragment is being renamed to match, so the screen should use them directly.

The form call needs more care than a rename. EditAddressFormScreen now takes address, scrollToPositionMap and showEmail. The old isEditAddress = true becomes showEmail = true. I have to check that this is what the flag means now. The submit handler always sends an Email entry, so the email field has to stay visible or the user could never fill or fix it. scrollToPositionMap receives the same map of Y offsets as before, which the scroll-to-error logic reads back by tag.

The field-value map's type becomes LinkedHashMap<String, FieldValue?>, which probably matches checkAllField's current parameter type; I still need to look at that function to confirm. The map has an edge case. checkAllField returns a position, and the comments say that position is turned back into a key by position. Building and Village are added only when non-empty, so skipping them shifts the positions of later fields. The insertion order and those two conditions must stay exactly as they are, or an error would scroll to the wrong field. Province, City and Barangay go in through their own FieldValue wrappers, which keep their current names.

Other code has to move with this. AddAddressFragment must call the screen with onSubmitClickListener, onBackListener, onProvinceClickListener, onCityClickListener, onBarangayClickListener and onPrivacyClickListener. It must also scope AddressViewModel to the nav_sim_shop graph. BottomAddressFragment needs the same graph scope, a corrected navGraphViewModels import, and BottomAddressScreen's new addressList, type and currentSelected names. With both fragments on nav_sim_shop, the selection made in the sheet should probably reach the screen's edit state again. BottomText now takes text instead of title. The KDoc in BottomAddressFragment still names the old graph, so I should fix that too.

A test should first confirm that everything compiles. Beyond that it should check the behaviour the renames must not break. The toolbar's left icon should call the back callback. Each dialog button should open its own store link, and dismissing should hide the dialog. A non-deliverable barangay should be cleared and raise the dialog. The email field should render. On submit, the map should include Building and Village only when they are non-empty and keep its order, so that an invalid field maps back to the right tag for scrolling.